The bean classes `MeetDressPPrice` and `LikeDressSStore` have misspelled names with a doubled letter. They should be called `MeetDressPrice` and `LikeDressStore` everywhere they are used, including the decoration comparators and the buy dialog. Nothing should behave differently afterwards.

Right now `PriceComparator` casts both arguments to `MeetDressPPrice` before comparing their currency and time. `DressItemPriceComparator`, `CurrencySwitchListener` and `DecorationBuyDialog` use the same misspelled bean type for `priceList` and for the entry a buyer selects, and the dialog's `goods` field is typed as `LikeDressSStore`. I want to rename the types, not keep the old classes alongside the new ones as deprecated subclasses. Two parallel types would leave casts like the ones in the comparators open to a ClassCastException whenever a list mixes them. So every import, cast, field, iterator and local has to move to `MeetDressPrice` or `LikeDressStore` in one step.

This is purely a rename. The comparison logic in `PriceComparator` and the index arithmetic in the dialog stay exactly as they are. I still need to check whether anything refers to these classes by their string name, such as keep rules or reflection-based parsing. A fully qualified name in such a place would quietly break after the rename. A test should confirm that the project compiles and that sorting a fixed price list gives the same order as before.